Paging in the favourites list goes wrong after the user removes items. Once a favourite is removed, the server's pages shift, so asking for the next page number skips items the user never saw. In some cases the list can also end up empty while the server still reports favourites, and the screen then wrongly says there are none. The phone and tablet layouts both need to be fixed. Loading more should continue from the first item the user has not seen, keep the total in sync with the server, and show the empty state only when there really are no favourites.

Today FavScreen keeps `page` as the last page that loaded, and `total` as the server count, which removals decrement locally. The initial load sets favs, total and page = 1. loadMore runs while favs.size < total and asks `favListFetchSuspend(page + 1)`. It appends the whole result and increments page. That works only if the server's page boundaries never move. When the user removes a favourite, every later item shifts back one slot on the server. Requesting page + 1 then starts one item too far, and the item that moved onto the current page is never shown. Removing several items makes the gap grow.

I want the next request to follow from what is actually loaded, not from a page counter. I record the size of the first page as `pageSize`. In loadMore I treat favs.size as an offset. The page to fetch is offset / pageSize + 1, and I drop offset % pageSize items from the front of the response, since those are already on screen. If pageSize is 0, for example because the first page came back empty, there is nothing to divide by, so I fall back to page + 1 with no skip. I also set `total` from the loadMore response, so local decrements don't drift from the server's count, and I set page to the page I fetched. This probably assumes the server uses a fixed page size. If the first page is shorter than the real size, the offset maths is off, which is worth checking against the API.

Because favs can be empty while total is still positive, for instance after removing every loaded item when more exist, the empty-state branch on both FavScreen and FavTabletContent should require total == 0 as well. Otherwise the user sees "还没有收藏" even though favourites remain. Whether the grid then triggers loadMore from an empty list still needs a look.

A test should remove one item from a list of two full pages. The next loadMore should then request the page that holds the shifted item, and the appended items should have no gaps or duplicates. It should also check that total is taken from the server and that the empty state appears only when total is 0.